In the discovery landing code, `CurrentGame` imports `PinotButton` under an unrelated alias, `getScNProcessorsConf`. The button types then read as something they are not. The button list types should name `PinotButton` directly so the data class is readable and easy to maintain.

`CurrentGame` takes an optional single-item section and computes `buttons` once at construction. It walks down through `data`, `pinotSingleItemSection` and `entity`, and falls back to the private `defaultButtonList`, which is empty. The element type is the GraphQL fragment `PinotButton`, but the import aliases it to `getScNProcessorsConf`. The reason for that alias is unclear, and it reads like a config getter rather than a button type. Anyone reading `List<getScNProcessorsConf>` has to go back to the import to learn what it holds.

The fix is to drop the alias and use `PinotButton` on both `buttons` and `defaultButtonList`. Import aliases leave no trace at runtime, so behaviour is unchanged: null items are still dropped, and the empty default still applies. I should check whether other files import `PinotButton` under the same alias and clean them up the same way. No new test is needed beyond the existing build, and any tests of `CurrentGame` should still pass.